If a user taps "done" a second time in a session before the promo image has finished downloading, the app tries to show a promo dialog that has not been built yet, and it can crash. In that case nothing should appear: the promo should show only when the list gave a non-blank image link and the dialog already exists. A regression test should cover this.

On the second "done" (news_counter == 2), MainActivity posts a Runnable that, one second later, checks only that imageLink is non-blank and then calls windowDialog.show(). windowDialog is probably built only after the image download completes. So if the list fetch sets imageLink but the image is slow or fails, windowDialog is still null and show() throws. I'll add windowDialog != null to that same guard. That way the Runnable shows the dialog only if the download has built it by then, and does nothing otherwise. All but the first of each button's styling calls after show() also run outside their null checks, because the ifs have no braces. I'll wrap them in braces while I'm there so a missing button can't cause a null dereference either.

In PromoTest, the test has to hold the image response open. I'll add a "/promo.png" context to PromoServer that blocks on a CountDownLatch and then returns 404. The test starts the activity, waits until imageLink is non-empty, calls doneTwice, and asserts that windowDialog is still null, which proves nothing was shown and nothing crashed. A finally block releases the latch and stops the server so the handler thread doesn't hang.